The transaction list item picks its credit or debit icon through a helper in the `compose.ComposeErrors` class. That is an unrelated and oddly named class for loading a drawable. The icon lookup should use the standard AndroidX way of loading vector drawables by context. The visible result must not change: credit rows still show `ic_credit`, and debit rows still show `ic_debit`.

Today `TransactionItemBindingImpl` imports `compose.ComposeErrors` and calls its `getDrawable(iconView.getContext(), ...)`. The resource ID it passes is `com.brisaza.core.R.drawable.ic_credit` when `transaction.isCreditAmount()` is true and `ic_debit` otherwise. Taking drawable loading from an error-handling helper is confusing. It also ties this binding to that class, and I cannot be sure it handles vector resources on older API levels. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the usual choice. The title bar binding is moving its icon loading the same way, so I swap the import and the call and keep the ternary and the context source exactly as they are. A local helper that wraps `ContextCompat` would also work, but it adds indirection for no benefit.

The colour lookups through `getColorFromResource` stay as they are. I still need to check whether anything else uses `ComposeErrors.getDrawable`, and whether the appcompat dependency is on this module's classpath. A test should bind one credit transaction and one debit transaction and confirm that `iconView` gets a non-null drawable for the matching resource each time.